The SMS activation fragment for TalreNia sign-in is hard to read and maintain. It posts events and picks RxJava threads through cryptic calls such as `c_2.c().o(...)`, `c_2.c().l(...)`, `hn.a_2.b()` and `nm.a_2.a()`. Several of the events it fires still carry BlueCollar names, while the renamed TalreNia versions are used in sibling screens.

The fragment should read in terms of the standard EventBus and RxJava APIs and use the TalreNia event classes, so that it matches the rest of the app. Each post-login path must fire the same event, with the same sticky or plain delivery, as today.

Today `TalreNiaSmsActivationFragment` does its event and threading work through opaque names. `activateTalreNia2` subscribes on `hn.a_2.b()` and observes on `nm.a_2.a()`. `onDestroy` fires a `BlueCollarLoginEvent` through `c_2.c().l(...)` when the user is logged in. The long Hawk-flag chain after activation, and `openHomePage`, fire their events through `c_2.c().o(...)`. Nothing at a call site says what any of these do, so someone reading the code cannot tell whether an event is sticky or which thread a callback lands on.

The sibling files in this cleanup settle the meanings. `ar.c_2` is replaced by `org.greenrobot.eventbus.EventBus`, and `c_2.c()` is its default instance. The `.o(...)` calls become `postSticky` in `RateUsFirstDialog`, `CompanyJobReleaseFragment` and `CompanyProfileFragment`. `hn.a_2.b()` and `nm.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep that mapping here: every `.o(...)` becomes `EventBus.getDefault().postSticky(...)` and the scheduler calls become the fully qualified RxJava ones, as in the sibling files. The `.l(...)` call in `onDestroy` is a different method from `.o`, and it is the only one of its kind in this file. I map it to plain `post`, probably the non-sticky counterpart. Collapsing everything to one form would quietly change delivery for subscribers that register late, for example an activity resumed after `requireActivity().finish()`. Keeping the two kinds of post apart is the point of the exercise.

At the same time I move the imports to the TalreNia event classes that other files already use: `TalreNiaCompanyFollowedEvent`, `TalreNiaReportCompanyEvent`, `TalreNiaMakeOfferEvent`, `TalreNiaLoginEvent`, `TalreNiaContactUsEvent`, `TalreNiaNearHomeEvent` and `TalreNiaBlockCompanyEvent`. `BlueCollarReportJobEvent`, `BlueCollarFavoriteSelectEvent`, `BlueCollarBlockJobEvent`, `BlueCollarHomeEvent`, `HomeRequestEvent`, `AfterLoginMakeOfferEvent` and `AfterLoginFullTimeJobEvent` keep their names. The Kotlin activation fragment still imports those names too, so I leave them alone. The `@Subscribe` methods have to be checked. Any subscriber still typed on an old BlueCollar class that I replace here would stop receiving the event, so every subscriber needs a look to confirm it takes the TalreNia type.

A few edge cases need care. In the near-home branch the event is posted after the `finish()` calls, and `finish()` does not stop the method, so the order of statements has to stay as it is. The contact-us, favorite-select and other branches reset or keep their Hawk flags exactly as before. In `openHomePage`, `BlueCollarHomeEvent` and `HomeRequestEvent` are still posted sticky before `finish()`.

`NAVCommonLoginAndRegisterActivationFragment` posts the same renamed events with plain `post`, while this fragment posts them sticky. I am not changing that here. It is a real difference in behavior between the two activation paths, and it deserves a separate look at whether receivers are registered when the non-sticky post fires.

A test should pin down the contract for each Hawk key. The flag for the followed company, near-home, contact-us, offer, block, report, favorite and home cases should each produce exactly one event of the expected TalreNia or BlueCollar type, observable as a sticky event on the default bus. `onDestroy`, with the user logged in, should deliver `TalreNiaLoginEvent("")` only to subscribers registered at that moment, not as a sticky event. The activation request should also complete its callback on the main thread.